The POI content controllers look up their views through the SDK's own `ResourceIds` wrapper, including `ResourceIds.ViewIds`. The rest of the POI view code uses the generated `R` class. These controllers should use `R` directly, so that every POI view controller resolves IDs, strings and drawables the same way.

Right now the get-directions button controller imports `com.dorvomex.sdk.ResourceIds.ViewIds`. It resolves `llPOIGetDirectionsButtonIcon` and `llPOIGetDirectionsButtonTextView` with `parentView.findViewById`. The newer POI controllers, such as the tags, open/closed status and other-security-lanes controllers, already use `com.dorvomex.sdk.R`. The mix is inconsistent. It also probably keeps alive an indirection layer that should go away. The fix is to swap the import and use `R.id.*` with the same identifier names. I keep the field names, types and lookup site as they are. I am not adding a separate alias, because that would only move the wrapper around.

The extra-buttons controller needs the same treatment. Its string and drawable lookups move to `R.string` and `R.drawable`. I still need to check that the `ResourceIds` object has no remaining callers before deleting it. I also need to check that every ID exists in the layouts under the `R` names. A test should inflate the POI view and confirm that both views resolve as non-null.